The texture code is hard to read and review because every OpenGL ES enum in it is a bare integer. A reader has to know that 3553 is GL_TEXTURE_2D, that 10241 is the min filter, or that 34842 is a half-float RGBA format. The same is true of the blend, vertex-attribute and draw calls in the fade renderers, and of the bitmap texture's pixel format. These numbers should be replaced with the named GLES constants they stand for, so the filter, wrap, format and size logic can be checked by eye. Runtime behaviour must stay exactly the same.

Right now Texture passes raw numbers to most of its GLES calls. Examples are glActiveTexture(unit + 33984), glPixelStorei(3317, 1), and glTexParameteri(target, 10240/10241, 9728/9729/9984/9985/9987) for the filters. Wrapping uses 10242/10243 with 10497 or 33071. The mipmap hint is 33170/4353, and anisotropy goes through 34047/34046. The format mapping in the upload path, the byte-size switch, and both constructors compare and assign numbers such as 33321, 33325, 34836 and 36194. Comments try to explain some of these, for example the one noting that 33984 is GL_TEXTURE0. But most of the logic still can't be checked without a lookup table. A mistake like confusing 33326 with 33328, R32F with RG32F, would be almost invisible.

My plan is a pure rename. Each literal gets swapped for the constant whose value it already equals. The core enums come from GLES20: GL_TEXTURE_2D, GL_UNSIGNED_BYTE, GL_FLOAT, GL_TEXTURE0, GL_UNPACK_ALIGNMENT, the filter and wrap names, GL_GENERATE_MIPMAP_HINT, GL_FASTEST, GL_RGB, GL_RGBA and GL_RGB565. The sized and float formats come from GLES30: GL_R8, GL_R16F, GL_R32F, GL_RG8, GL_RG16F, GL_RG32F, GL_RGB16F, GL_RGB32F, GL_RGBA16F, GL_RGBA32F, GL_RED and GL_RG. The anisotropy enums come from GLES11Ext, which carries the EXT_texture_filter_anisotropic names. I prefer real platform constants over defining local named ints in the class. Local copies would just move the magic numbers somewhere else, and they could drift from the real values.

I have to be careful that each name matches the exact value it replaces. That matters most in the switch inside the memory calculation, where the case labels get rewritten as names. There, 33325, 33327, 34842 and 34843 are the 16-bit float formats and get doubled. 33326, 33328, 34836 and 34837 are the 32-bit ones and get quadrupled. 36194 is RGB565 at 2 bytes. In the constructors' nested ternaries, floatPrecision 1 selects the 16F variant and 2 selects the 32F variant. The replacement must keep that order. The switch labels need compile-time constants, and the GLES fields are static final ints, so that compiles. Because those constants are inlined at compile time, referring to GLES30 probably adds no runtime dependency on that class. Still, I'll take a quick look at minSdk to be sure nothing else changes.

I leave the logic itself alone. The odd spots stay exactly as they are, including the float-format constructor writing sized formats into pixelFormat. This is a readability pass only, and any behaviour change would muddy it.

The same cleanup goes into the neighbours. BitmapTexture's setPixelFormat(6408) becomes GL_RGBA. SimpleFadeRenderer and FadeEdgeRenderer get GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT for the attribute pointer, and GL_TRIANGLES with GL_UNSIGNED_SHORT for glDrawElements. Each of those files needs the GLES20 import if it lacks one. Texture needs the GLES11Ext and GLES30 imports.

Since nothing should behave differently, the useful test pins the values down. The byte-size computation for each internal format should give the same result as before: doubled components for the 16F formats, quadrupled for the 32F formats, and 2 for RGB565. The format-to-pixel-format mapping should still send the R, RG, RGB and RGBA families to GL_RED, GL_RG, GL_RGB and GL_RGBA. A rendering smoke test covering the nearest, linear, mipmapped, anisotropic and repeat filter bits would confirm that the texture parameters are unchanged.